The list adapters are being tidied into a consistent style. SelectionsAdapter still spells out the fully qualified android.graphics.Color wherever it sets white text, while the other adapters import Color and write Color.WHITE. It should read the same way, with no change to how rows look.

In SelectionsAdapter, the name colour is chosen from three cases: red via ColorHelper when "pausing" is "true", the edited-player colour when "edited" is "true", and otherwise android.graphics.Color.WHITE. bindValue also resets each value TextView to android.graphics.Color.WHITE before filling it. Nothing is wrong with how this runs. The fully qualified name is just noise, and it stands out next to the adapters in the same package, like PlayerStatsAdapter, FixtureOverviewAdapter, FriendliesAdapter and RankingAdapter, which import android.graphics.Color.

I'll add the import and shorten both uses to Color.WHITE. I could instead move the white into ColorHelper next to getRedColor. But the sibling adapters use Color constants directly, so matching them is the smaller, consistent step. The risk to check is a name clash: nothing else called Color should be imported in this file. Behaviour is identical, so no new test is needed. Existing rendering of pausing, edited and normal rows should stay the same, and the file should compile.